The registration screen misbehaves in several small ways. Ticking the agreement box while fields are still empty shows it as unticked. The send-code button can still be tapped during the 60-second countdown, which sends duplicate requests. When the community account step fails, the loading spinner stays up over the error. An error toast posted after the screen is closed can crash. A password-error message can also linger and silence later network-error toasts. All of these should behave correctly so sign-up feels reliable.

In the click handler, when the fields are not all valid, the else branch disables nextButton and always sets agreeButton to login_false. That is why ticking the agreement with empty fields repaints the box as unticked even though `agreed` is true. The fix is to pick login_select or login_false from `agreed` in that branch. I don't want to touch the valid-fields path. For the code button, the countdown only starts once the send succeeds with code 200, and it is posted through countdownHandler a second later. Nothing stops a second tap in the meantime. I will make codeButton unclickable right where the countdown is scheduled. I will make it clickable again in the branch that restores the tips text and resets countdownSeconds to 60, since that is the single place the countdown ends. I won't disable it at tap time, because a failed send should leave the button usable.

The error handler's case 1 hides the loading view and then toasts with getActivity(). If the message arrives after the fragment is detached, that call fails. I will keep the hide and skip the toast when getActivity() is null or !isAdded(). The network error listener reads errorMessage to decide whether a password error already explained the failure, but it never resets it. I will clear it at the end of that callback so the next network error toasts again. This is probably the same arrangement NavigationFragment uses. In the community-user callback, the failure branch toasts http_error but leaves loadingView showing, so I will hide it there.

Tests should pin these down. Tapping the agreement with empty fields should give a login_select background. btn_code should be unclickable at 60 seconds and clickable again once it reads the tips text. With the community SDK unreachable, tapping improve should toast http_error and leave the last child of rr_main, the loading view, GONE.